The hurdles tests time their key presses by busy-waiting in real time. They slow the game's frame interval and sleep in short steps, then press. This makes them slow and flaky. Jump timing and the pause check should hang on exact frames rather than wall-clock time, so the outcome is deterministic.

At present jumpBefore loops until rs[1][8] is zero and the hurdle's distance ((h + 9) << 8) - rs[1][4] is at most d * rs[1][0]. Each pass sets game.canvas.frameInterval to 10 and sleeps a millisecond, under a 60-second wall-clock limit, and then presses FIRE. It hopes the slowed frames let the key land on the next frame. The pause test sleeps 300 ms and then checks that rs[1][4] has not moved. Both depend on scheduling. A slow machine can miss the intended frame, and 300 ms says nothing about how many frames actually ran.

GameDriver now holds the game thread in its frame sleep and steps it one frame at a time, so I can rely on its pressWhen and frames. jumpBefore becomes a single pressWhen on the same condition, labelled with the hurdle. The key is then read by the frame after the one where the condition held, and I word the doc comment that way. The pause check runs five frames instead of sleeping. The other event tests need the same treatment, so their hand-rolled frameInterval loops go as well. The tests should pin down that a jump fired d steps ahead clears the hurdle, and that rs[1][4] stays fixed across those five paused frames.